On the chosen map hot spot screen, analytics stop after the user leaves and comes back: the Flurry session is ended when the screen stops but never restarts on return. Sessions should resume every time the screen comes to the foreground.

Today onStart returns early once isViewAlreadyInitialized is set, and Analytics.initFlurryAgent sits after that guard together with the screen report. The guard exists so that map setup and service binding run only once per instance. Flurry, though, is per visit: the Flurry session is ended in onStop, probably through Analytics.stopFlurryAgent as the sibling activities do. So on every later onStart there is no session, and nothing is logged until the activity is recreated.

I move the init call above the guard so it runs on every start, pairing each start with a stop. Analytics.sendScreen stays below the guard, so the screen is still reported once per instance, and I update the guard's comment to say that. The other activities with the same guard pattern need the same fix. A test should stop and restart the activity and check that initFlurryAgent runs each time while sendScreen runs only once.